In EsPanelDataStore, the block that builds the dialog's action list (OK, Cancel, then any extra actions) uses cryptic local names like aaA and tas. That makes the merge logic hard to follow and review. Rename them to readable names and leave behaviour unchanged.

The current code starts with an array aaA holding hOK and hCancel. When extra actions are supplied, it allocates tas sized to hold both arrays and copies aaA into the front. It then copies the caller's actions after them, reassigns aaA, and passes it to hDialog.addActions at index 0. The logic is right and the comment above it already explains the ordering. The names aaA and tas say nothing about what they hold, and that is the whole problem. I'll rename them to dialogActions and mergedActions.

I could replace the loops with System.arraycopy or a list, but that changes the shape of the code. The point here is readability with the same behaviour, so I'm keeping the loops and the null/empty guard exactly as they are. The later dataStoreComponent.addActions call builds its own array and is untouched. No test should change. Existing behaviour worth keeping covered: OK and Cancel come first, followed by the extras in their given order.